The video list fragment misbehaves after it is recreated or hits errors. After a rotation or process restore, Android cannot rebuild it and it loses its mode. Rebuilding its view can stack duplicate items onto the list. Tapping a header or footer row can crash. A failed "load more" leaves the page counter advanced, so a page is skipped. The list should survive recreation and stay consistent.

Today VideoFragment has only a constructor that takes mode. The framework re-instantiates fragments through a no-argument constructor, so restoring one after a configuration change or process death fails. Even with that constructor, mode would fall back to 0 unless I keep it, so I save it in onSaveInstanceState and read it back in onCreate. I default to the current value when the key is missing. Passing it through setArguments would be the more idiomatic fix, but every call site uses the int constructor. Saving state keeps those callers unchanged. onCreateView runs again whenever the view is rebuilt while the fragment instance survives, and it calls getData(1) on top of the old dataList. So I clear dataList and reset page to 1 there before fetching.

The item click handler maps position - 1 into dataList. The pull-to-refresh header, or a footer row, yields an index outside the list, and that throws. I bail out when i is below 0 or at least dataList.size(). In onResponseFailed, page has probably already been incremented by the load-more path, so I step it back when it is above 1 and a retry fetches the same page. Tests should cover these cases. A recreated fragment should keep its mode, a view rebuild should not duplicate rows, a header tap should do nothing, and a failed load-more followed by a retry should request the same page number.